The command code in the main plugin class is hard to follow because its locals and fields have meaningless names. The shared random generator is called `object`. The config messages read by the scare, kill and smite branches are `msg2` and `msg3`, and the headscare target is `tp` while every other branch uses `targetPlayer`. Anyone reading or changing these commands has to trace each name back to see what it holds. Please give these names descriptive, consistent names. Nothing players or admins see should change: the same config keys, messages, counts, potion effects and timings.

The command handler is one long chain of else-if branches, and each branch declares its own locals. The scare branch reads `config.messages.smite` into `msg2` and sends it to the target in a loop that runs from 0 through 20, so 21 times. The kill branch also reads into a local named `msg2`, but from `config.messages.kill`, and broadcasts it. The smite branch reads the smite key again into `msg3`. A field called `object` holds the `Random`. It feeds the sign roll, `1 + object.nextInt(5)`, and the headscare roll, `1 + object.nextInt(15)`. The headscare branch calls its target `tp`. Each of these names forces a reader to look up what the variable holds.

The cause is plain naming drift. Nothing is broken, but `msg2` means two different config keys in two neighbouring branches, and `object` reads as if it were an `Object` rather than a random source. I'll name each message after the config key it reads: `smiteMessage` in the scare and smite branches, because both read `config.messages.smite`, and `killMessage` in the kill branch. I'm naming them by key rather than by command on purpose. The scare branch really does reuse the smite text, and a name like `scareMessage` would suggest a separate config entry that isn't there. The field becomes `rng`. `tp` becomes `targetPlayer`, to match every other branch.

I considered a larger cleanup: pulling the repeated `getConfig().getString(...)` calls into fields, or merging the duplicated branches. I'm not doing that here. This work is meant to leave behaviour identical, and caching config values would change when edits to the config take effect. A rename keeps the effect of every line exactly as it is.

There are a few scoping points to check. Each `smiteMessage` and `targetPlayer` lives inside its own else-if block, so reusing the names across branches causes no clash. In headscare, the anonymous `Runnable` captures the final local `loc`, not the player. Renaming `tp` therefore doesn't affect what the scheduled task touches, and `loc` stays a final local as before. The sign and headscare rolls still assign to the shared `random` field, and I leave that as it is. I also need to make sure no reference to `object` remains anywhere in the class. Any use I miss is a compile error, so the compiler will catch it.

Other code gets the same treatment so the project reads the same way throughout. `EntityListener` has its own `Random object` for the zombie and skeleton spawn rolls, and that becomes `rng`. The skeleton handler's generic name `onCreatureSpawn2` becomes `onSkeletonSpawn`. Its `Skeleton` local, misleadingly named `zomb`, becomes `skeleton`. The handler is registered through `@EventHandler`, so renaming the method should not change dispatch. I'll still check that nothing calls it by name. The scare, kill and smite branches in the other copy of the command class get the same `smiteMessage` and `killMessage` names.

For testing, the main point is that nothing observable changes. A test should pin down that scare still sends the smite text 21 times. Kill should still broadcast the kill text, and smite should still set health to 14 and food to 1 and send the smite text. The sign roll should still produce values from 1 to 5, and the headscare roll from 1 to 15. Headscare should still schedule its cleanup after `config.time.headscare` ticks, around the location captured when the command runs. A clean compile plus these checks should be enough to confirm the rename.